Several screens misbehave under real taps even though our tests pass. Some places show a blank button with no label, such as an item's row on the cancel-items page. The order field on the support form and the date-of-birth boxes on the profile should each open their picker on the first touch. The tests press buttons programmatically, so they miss all of this. Every shown button should carry a word, and each control should answer a single real touch.

The cancellation test reaches CANCEL ITEMS, waits for it to be enabled and calls performClick on it. That calls the click listener directly. It skips touch dispatch, hit-testing and focus handling, so anything that swallows a real tap goes unnoticed. A text field that is focusable in touch mode may spend its first tap on taking focus rather than opening a picker, and a view that is off screen or covered may never get the touch. Nothing checks that what is drawn is readable either, so a MaterialButton with empty text can sit in an item's row. The fixes in the screens themselves still need a look per screen. Here I want tests that behave like a finger.

So I will first ask for the button's own bounds to be brought on screen with requestRectangleOnScreen, then send it a real touch through the shared touch helper instead of performClick. Before choosing an item, I will assert that the "Linen shirt" row has no MaterialButton that is shown and has blank text. isShown leaves out hidden buttons, and isBlank also catches a label made only of spaces. The test must still end on CancellationStatusFragment with "Items cancelled" and the item statuses Cancelled and Ordered, so the real touch has to reach the same flow. The trending, generic-page, support and profile tests get the same treatment, including one-touch pickers and the FAQ page's Back button.